The diagram slots on HingedMember are named startLoad, topLoad, endLoad, sideLoad and bottomLoad. They actually hold axial, shear, moment, slope and deflection diagrams. The mislabelling makes the solver and the diagram lookup easy to wire up wrongly. The names should say what each diagram is.

At the end of each segment's work, FrameSolver computes five integrated diagrams, integrate through integrate5. It then stores them on hingedMember2 through setStartLoad, setTopLoad, setEndLoad, setSideLoad and setBottomLoad. FrameMember reads them back by diagram type. AXIAL maps to getStartLoad, SHEAR to getTopLoad, MOMENT to getEndLoad, SLOPE to getSideLoad and DEFLECTION to getBottomLoad. That mapping is the only place the true meaning is written down. The "load" names suggest loads at positions on the member, which they are not.

I am renaming the fields and accessors on HingedMember to axial, shear, moment, slope and deflection diagram, and updating their doc comments. I am not adding an enum-keyed map, because the switch in FrameMember already handles dispatch. The order of the five calls has to keep the same pairing as before, with integrate to axial and integrate5 to deflection. If it shifts, one diagram is silently swapped for another. A test should check that each diagram type returned by FrameMember matches the matching integrate result.